The detail screen can crash when it scrolls to the found episode while the episode list has fewer than two laid-out rows, for example only the season row. It should still scroll to the episode's position instead of crashing. The explanatory comment there is also misleading.

When `getEpisodeFoundInList()` emits, the scroll target is the recycler view's y, plus the y of child 1, plus the emitted value. `getChildAt(1)` returns null when fewer than two children are laid out. Its `getY()` is called without a null check, so that case throws. The comment says two laid-out children are required. It also calls the emitted value an "index" while adding it straight to pixel coordinates, which is probably what misleads readers. Its example of index 3 giving 723 is just a sum of pixels.

I'll make the child lookup null-safe and fall back to 0f, because with one child the season row sits at the list's top. This also covers zero children. I'm keeping the summing approach and not computing positions some other way. I'll reword the comment to say the value is a pixel y offset, with a correct example: 600 + 120 + 300 = 1020. A test should pin down both cases: two children give that sum, and one child gives list y plus the offset with no crash.